When the firmware update screen asks the user to turn Bluetooth on and the user declines, the screen stays open and the update silently hangs with nothing happening. A refusal should end the update and close the screen, the same way other outcomes of that request do, so the user isn't left stuck on a dead screen.

In DfuActivity.onActivityResult the whole switch is guarded by resultCode != 0. Activity.RESULT_CANCELED is 0, so when the user refuses the Bluetooth enable prompt the REQUEST_ENABLE_BT case is never reached. The comment says only that any other non-zero result ends the activity, and a refusal never arrives there. The cause is that the guard tests the wrong thing. I mean to guard on requestCode == REQUEST_ENABLE_BT instead. Then every result for that request goes into the case: RESULT_OK starts the scan as before, and everything else, a cancel included, probably hits the existing finishing path. I also need to update the comment to say that a refusal ends the activity too. Dropping the guard entirely would also work, but keying on the request keeps unrelated results out.

In DfuActivityTest I want a test that turns off the shadow BluetoothAdapter and sets up the activity with the device address extra. It calls isBLEEnabled, checks that the next activity started for result uses ACTION_REQUEST_ENABLE, and feeds back RESULT_CANCELED for that intent. It then asserts that the activity is finishing. That pins the refusal path down directly.